Elevator names are put straight into navigation routes. When a name contains a slash, a question mark, a percent sign or similar characters, the route breaks or the wrong screen or argument comes through. Navigating to the in-progress rescue, overview, history and floor screens should work for any elevator name.

After arrival is confirmed on the sign screen, RescueSignViewModel builds the route "RescueIngView/{eleName}/{id}/1" by plain string interpolation of mRescueDetails.value.eleName. The name is free text from the server. A "/" in it adds path segments, so the route no longer matches the RescueIngView pattern. A "?" or "#" cuts the argument short, and a "%" may be decoded wrongly on the receiving side. The fix is to percent-encode the name with Uri.encode before putting it in the route. The navigation library probably decodes path arguments on the way back, so the receiving screens keep reading the plain name. I keep the popUpTo of RESCUE_SIGN_VIEW with inclusive as it is.

Every other place that puts a name into a route needs the same treatment: RescueListViewModel for RescueIngView and RescueOverView, LearningFloorView for HistoricalRecordView and OtherFloorEleInfoView, and the details route in ElevatorDetailsView. I should still check whether any receiver decodes the argument again itself. A test should navigate with names like "A/B", "1#?", "50%" and Chinese text, and assert that the destination receives exactly the same name.